The class comment on UCPtrGetParamList describes its fields through the PRINTERATTRGET_PRAM entry of a printer definition and an LPR host. That ties the doc to naming that the project's docs are moving away from. It should simply say what each parameter is, with the path-or-resource note on the capability-file getter.

Today the Javadoc of UCPtrGetParamList explains the four values (name, printerType, xcapFile, hostAddr) as the PRINTERATTRGET_PRAM of a printer definition. It says the host is for a printer reached by LPR and is null when unconnected, and it packs the detail that the capability file is a path or the name of a resource in the xcap folder into that same sentence. The marker interface iPtrIFactoryStatics is also losing its list of "_IF" and "_PRAM" keys in favour of a description of what the classes do. This comment should follow suit and describe the parameters themselves rather than the factory key they probably come from.

I will rewrite the class comment to name the queue, the printer type, the xcap capability file holding the printer's attributes, and a host that is null for a printer with no connection. I will move the path-or-shipped-file detail onto getXcapFile, where a caller looks for it, and space the fields apart. Behaviour does not change, so no test needs to pin anything down.